The collector that loads other cards into the recycler splits the empty and non-empty card lists into two branches that do exactly the same thing. This duplication makes it look as if an empty list is treated specially. Collapse it without changing behaviour.

Right now the collector hides `progressBar` and then checks `value.cardList.isNotEmpty()`. Both branches end up doing the same thing. Each sets `fragment.binding.recycler.adapter` to a fresh `CardSummaryAdapter` built from the card list and a `SwitchListener(1, fragment)`. The only difference is that one branch uses local variables and the other inlines them. The comment in the else branch says an empty list is meant to replace the adapter too, so whatever was shown before gets cleared. The condition adds nothing and suggests a difference that does not exist.

I'll drop the condition and always assign the new adapter. I'll fold both comments into one that says every response replaces the adapter, so an empty list still clears earlier cards. I won't add an early return for the empty case, because that would leave stale cards on screen. A test should check that an empty list after a non-empty one leaves the recycler with an adapter holding zero items, and that the progress bar is hidden either way.